The encryption helper in RSAUtils, getRSA, opens the bundled pub.pem asset on every call and never closes the stream. Repeated calls leak file handles and Android may flag the unclosed resource. The asset stream should always be released, even when loading or encryption fails.

Right now getRSA passes activity.getAssets().open("pub.pem") straight into loadPublicKey. Nothing keeps a reference to the stream, so nothing can close it. It stays open on both paths: after a successful encrypt-and-Base64 return, and when an exception lands in the catch that prints the trace and returns "". I would probably still need to check whether loadPublicKey closes the stream itself. Its call sites suggest it does not, and closing an already-closed stream is harmless anyway.

I'll declare an InputStream before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where open itself throws. I'm not using try-with-resources because it may depend on the project's minimum API level. A failure in close is swallowed so it can't replace the method's return value. The return values stay the same: Base64 text on success and "" on failure. A test should confirm the stream is closed on the success path and on the path where key loading throws.